The test for the magazine frame editor's CropBitmapTransparency and the one for the letter poster editor's are identical copies of the same ten lines. The behaviour is one contract for every editor: trim the bitmap to the bounding box of its non-transparent pixels, and return null when there are none. Today a fix or tightening has to be repeated in each copy, and the copies can quietly drift apart. The test classes should express that one contract in one place.

Right now FramePosterTest builds an Edit_activity and LetterPosterTest builds a PeoplePoster_Edit. Each makes a fully transparent 30×20 ARGB bitmap and asserts that cropping it gives null. Then each sets a half-alpha red pixel at (10,5) and a blue one at (19,14), and expects a 10×10 result with alpha 0x80 at the origin and blue at (9,9). Only the receiver differs. I'll move the body into one public static helper in SaveShareTest, since that class is already shared test code and already holds a bitmap helper (solid). The helper takes a Function<Bitmap, Bitmap>, and each test passes a method reference to its editor's CropBitmapTransparency. I prefer that to a common base class or interface on the editors because it leaves production code alone. It also works even though the two editor classes probably don't share a type that declares the method.

The helper needs to keep both edge cases. The all-transparent bitmap must return null. The partly transparent pixel must count as opaque, so it sets the top-left corner, and both corners must be inclusive, which gives 10 and not 9. Once the body moves, FramePosterTest no longer needs its assertNull and Color imports, so I'll drop them and import SaveShareTest. SaveShareTest gains the Function import. The helper's assertNull and Color references probably compile against imports it already has, but that still needs a check.